Null-safe equality checks across the app go through an opaque helper, Yc.k.a, and in places through a second one, checks.Equality.equal. ReferenceState.equals uses the first. The code should use one clear, standard null-safe equality call everywhere. Readers can then see at a glance what the comparison does, and equals keeps its exact meaning.

ReferenceState.equals returns true right away when obj is this. Otherwise obj must be a ReferenceState, text must match through Yc.k.a, and isWip must be equal. The name Yc.k.a is unclear, and nothing at the call site says it is a null-safe equality test. Other classes use a different helper, checks.Equality.equal, for the same job. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the Kotlin standard null-safe equals. That gives one recognizable call instead of two unclear ones. A local Objects.equals would also work, but it would leave the codebase split.

Behaviour must not change. Two null texts still count as equal, and text is still compared before isWip. The import of Yc.k gets replaced. Many other classes need the same swap: SettingModel, SessionState, TextFieldValue, the serializer, RenderRule, and others. A test should pin down that states with equal text and isWip are equal, that a different isWip breaks equality, and that a null text is handled.